The comments list uses its own progress-row delegate, separate from the progress delegate the review screens in the rb presentation layer already use. The comments loading indicator should use that shared delegate, so both screens look and behave the same and only one implementation needs upkeep.

CommentsListAdapter builds its delegate manager with a class-based ProgressCommentDelegate from the adapter.delegates.comments package, and that delegate renders ProgressCommentItem rows. The rb presentation layer already has a review progress delegate, CommentsProgressDelegate, which is exposed through a factory, commentsProgressDelegate(), and not through a constructor. I will swap the import and register the factory's result in place of the old instance. I will not copy the review behaviour into the old class, because that would leave two copies to keep in step.

The point to confirm is that the shared delegate matches ProgressCommentItem, and not some review-specific item type. If it does not, the fallback delegate will take over the progress row. It may also declare a generic list type other than the adapter's. The UserStatisticAdapter casts its delegates to AdapterDelegate<MutableList<Any>>, so I need to check whether a cast is needed here as well. After that, I check whether ProgressCommentDelegate still has any callers before deleting it. A test should assert that adding a ProgressCommentItem produces the progress view type and not the fallback.